In the login screen, the loading dialog can stay on screen after login fails. This happens when the server returns a non-200 status or empty data, and when the returned data cannot be parsed as JSON. The user is left stuck behind a spinner. The dialog should always close on these failure paths. The follow-up sync of history recorded before login should also not interfere with cancellation of the login request.

The login callback's onResponse parses data as a JSON string, takes account and token from it, and then calls API_User.ins().appLogin with userinfoCallback. On a JSONException it only prints the stack trace. On a non-200 status or null data it logs info and shows a toast. Neither path closes the loading dialog, so it stays up with no further request coming that could dismiss it. The fix is to call hideLoadingDialog() in the catch block and in the else branch. I'll update the comment about parse failure to say the dialog is hidden. I am not hiding it before appLogin on success, because the dialog should stay up until userinfoCallback runs, and I assume that callback hides it (I still need to confirm this).

Separately, inside userinfoCallback, SyncGoodLog is sent with the same TAG as the login requests. cancelTag in onDestroy therefore treats it as part of the login group. Giving it the tag TAG + "_sync" keeps it distinct. I should check whether onDestroy needs to cancel that tag too.

Tests should cover three cases: a non-200 response, a 200 response with malformed JSON, and a valid response. The dialog should be hidden in the first two and appLogin should still be called in the third.